On the "mine" screen list, product card rows whose item has no commodity are not cleared. Because rows are recycled, such a row can keep showing a product card from an earlier item: the wrong title, image and background. A row with nothing to show should take up no space and show nothing, and it should appear normally again once it holds an item that has a commodity. This applies to all the product card variants. Separately, code outside the adapter currently has no way to attach the adapter's item click listener, and it needs one.

Each product card binder in MineAdapter (bindProductCard, bindProductCardV1, bindProductCardV2 and bindProductCardV3) returns at once when item.getCommodity() is null. The comment in bindProductCardV3 says so plainly: the row keeps whatever the recycled view showed before. With a BaseMultiItemQuickAdapter, holders are reused across positions of the same item type. An early return therefore leaves the title, background and any product content from the last binding in place. The user sees a product that does not belong to that row.

The fix I'm choosing is to hide the whole row in the null case by setting helper.itemView to View.GONE. On every other path I set it back to View.VISIBLE. Restoring visibility is the part that is easy to forget. Once a holder has been hidden, it may be recycled for an item that does have a commodity, and without the VISIBLE call that row would stay invisible. Setting visibility before any other binding means the rest of each method is unchanged.

I considered two other approaches. Clearing every text and image field by hand would be fragile, because each card variant binds different views. Filtering commodity-less items out of the data before they reach the adapter is probably cleaner, but it touches code elsewhere and this change is meant to stay in the adapter. One caveat: GONE on an itemView inside a RecyclerView can still leave a small gap if the layout params carry margins, or if an item decoration adds spacing. That needs a look on a real device. I'll update the bindProductCardV3 comment so it describes the new behaviour.

Separately, itemClickListener is a private field with no way to assign it, so whatever uses it can never fire. I'm adding a plain setItemClickListener setter. Where the listener is actually invoked, and whether those call sites check for null, still needs checking.

Tests should cover the following:
- Binding a card item with a null commodity leaves the itemView GONE.
- Binding an item with a commodity afterwards, on the same holder, makes it VISIBLE and fills in the title.
- The above holds for each of the four card types.
- The listener passed to setItemClickListener is the one that receives clicks.